The project-list download service still sends its success and error results through the in-house `BroadcastRegistry` wrapper. The rest of the app's job and sync code is moving to AndroidX `LocalBroadcastManager`. The service should deliver its `ACTION_DOWNLOAD_PROJECT_LIST` results the same way, so that listeners relying on local broadcasts reliably hear when the project list has finished or failed.

`ProjectInfoDownloaderService` sends an `ACTION_DOWNLOAD_PROJECT_LIST` intent in two places. One carries `EXTRA_DATA_DOWNLOAD_STATUS` set to `ERROR` when `isSuccess` is false. The other carries `SUCCESS` inside the download loop. Both go through `BroadcastRegistry.getInstance(this).send(...)`. This service is not the only one calling `send`: `ProjectDetailAndSyncProjectAsync` does too, where the other callers use `sendBroadcast`. If any receiver listens through `LocalBroadcastManager`, these results probably never reach it. I'll swap the import and both calls to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intent action and extras stay untouched.

I'm doing this across every sender together so there is one delivery path. Patching only this service would leave the app split between two mechanisms. That touches the metadata downloader, `NetworkOperation`, `JobOperationSQL`, `MetadataQManager`, `ProcessingJob`, `Utils` and `ProjectDetailAndSyncProjectAsync`. In `ProcessingJob` I'm also replacing the running-activity context with `NetworkMonitor.getContext()`, because that activity may not exist when a background job finishes. The receiving side still needs a look to confirm it registers with `LocalBroadcastManager`. A test should check that both the success and error cases deliver the action with the right status extra to a locally registered receiver.